The scan, saved-channel, favourite and channel-menu features have no tests, and the shared test host cannot support them yet. A test has no way to put stored channels in place before opening the app, or to read one back afterwards. Choosing a menu item runs all follow-up work at once, so a test cannot check that the scan's progress dialog is showing. Once favourites are on, the host's wait-for-quiet step can get stuck. I want the host to handle these cases so the channel tests can be written and give the same result on every run.

Today `prepare()` starts a fresh process, sets the stations property and grants audio permission, but leaves AsyncTasks on their normal executor. Their background work then runs away from the test's thread, and results are posted back in whatever order it finishes. `settle()` loops up to 15 rounds, each one running the background loopers and then calling `idle()` on the main looper. `menu()` selects the item and then settles. None of this suits the channel tests. The scan and the seek are AsyncTasks, so I make the executor a plain `Runnable::run` in `prepare()`. Background work then runs in turn on the test's thread, and every run has the same order. I need to check that `freshProcess()` or Robolectric resets this override between tests, so it does not leak.

The favourites' shake animation restarts itself every frame for as long as it is on. So the main looper probably never becomes idle, and `idle()` may never return. I could stop the animation in tests, but that would change app code only for the test's sake. Instead I run the main looper one task at a time, at most 200 tasks a round, and stop early once it is idle. With the 15-round bound, `settle()` always returns, even with the animation running. A test that needs the animation itself to finish has to use time-based advancing.

`menu()` should stop settling. The new scan test must see the progress dialog still showing straight after choosing auto search, and the cancel test must press the dialog's button partway through. Callers now decide how far to run. The long-press test in `MainScreenTest` already moves to `FMHost.advance`. Other callers of `menu()` probably relied on the implicit settle and need a look so they still reach the state they assert.

To seed data I add `storeChannel(frequency, name, favourite)`. It builds an `FMChannelBean` and stores it through `FMDataOperator.insertChannelByASC`, the path the app itself uses. A favourite is marked by setting the channel image to `R.drawable.icon_favorite`, and a plain channel gets 0. I also add `channel(frequency)`, which reads back through `getChannel` and returns null when nothing is stored. The tests should pin down several outcomes. Auto search replaces old channels with the stations found, tunes to the first and closes its dialog. Cancelling keeps the stored list and leaves the tune buttons clickable. The saved buttons wrap around the list. Favourites and the channel menu behave as intended.